The dashboard screen no longer matches the shared base-activity helpers it relies on. Other screens already call one common set of helpers for opening screens, showing dialogs and toasts, filling text views, reading inputs, saving the session user and handling device taps. The dashboard still uses older helper names, so it is out of step with the rest of the app and will not build against the shared base classes. Bring the dashboard in line with the shared helpers so the project compiles again. Every screen, dialog, toast and report action must work exactly as it does today.

The dashboard activity extends NavigationDrawerActivity and calls many inherited helpers: openActivity and openActivityWithData to start screens, showSingleButtonDialog, showThreeButtonDialog, showOkDialog and showInfoDialog for prompts, showMessage for clipboard confirmations, setLabelText to fill the points dialogs, readEditText for the expired-days field, and hideProgressDialog in onRetry. It also reads a selectedDevicePosition field in showDeviceCreated and refers to ViewStateHelper.RetryCallback. Sibling screens such as the device show, device search and state-wise collection screens now use one shared vocabulary: startActivityWithGson, showCancelDialog, setTextOrEmpty, saveUser, dismissProgressDialog, showCommandsMenu, openDeviceScreen, openDefaultScreen and a deviceCumPosition field. The dashboard has to follow suit or it will not compile.

This is a rename only, so I map each call to its counterpart and keep the arguments unchanged. The plain-class openActivity calls become startActivityOptionalFinish. The boolean keeps its meaning: true after logout, so the dashboard finishes, and false for every menu entry and the long-press map. The gson variants become startActivityWithGson, and openActivityWithTitle becomes startActivityWithData with the same item, null, class and false. The remaining mappings are showCommands to showCommandsMenu, showDeviceDetails to openDeviceScreen, showDeviceQuickActions to openDefaultScreen, setupNavigationDrawer to saveUser, setContentLayout to setLayoutResId, setLabelText to setTextOrEmpty, readEditText to getTrimmedText, showMessage to showToast and hideProgressDialog to dismissProgressDialog.

The dialog calls need the most care, because one name moves to a different meaning. The confirm prompts for logout and the three email confirmations go from showSingleButtonDialog to showCancelDialog, keeping the title, message, button text and callback. The account-delete notice currently uses showInfoDialog with a trailing 0 and becomes showAlertDialog. The low-points alert currently uses showOkDialog with a dismiss callback and becomes showInfoDialog. So showInfoDialog is reused for a different, callback-taking form. I must not rename blindly in the wrong order, or the low-points alert ends up on the wrong overload. The expiry alert's showThreeButtonDialog becomes showCustomDialog with the same View and Call buttons.

Edge cases. In showDeviceCreated only the parkingMode flag is copied, and only when the device is non-null. The null guard stays the same with the new deviceCumPosition field. The nearby comment still names selectedDevicePosition, so I should update it to avoid misleading readers. The deleteExpired comment says the raw text is passed as is, but the new helper is named getTrimmedText, so I need to check whether it trims and whether that comment still holds. Nested RetryCallback references become plain RetryCallback in both showProgressState sites. The import probably needs a look, and so does whether this activity's own onRetry override still lines up with that interface.

Other things to check: showCommandsMenu and openDefaultScreen must accept these argument types. saveUser must still set up the drawer the way setupNavigationDrawer did, since updateUserUi runs right after it. The base classes themselves, and any other FOXT screens not yet moved over, also need the same treatment. I cannot assume they are finished.

For testing, a successful build is the first gate. Beyond that, tests should confirm that logout ends on the login screen with the dashboard finished, that menu items open their targets without finishing it, and that long-pressing the device count opens the all-devices map only when the count is above one. They should also confirm that the copy actions still toast "Total N User Ids Copied!" or the device equivalent, that dismissing the low-points dialog still reaches onLowBalanceDismissed, and that the points dialogs show the same values as before.